The call screens in CallRecv behave badly in three situations. On a device with no Bluetooth, opening the screen or pressing the headset button crashes, because there is no adapter to ask. The proximity sensor keeps listening after the activity is paused, until it is destroyed. When the call ends, the screen does not give up audio focus properly, so other audio may not get it back. The screen should show the plain headset button when there is no Bluetooth and ignore taps on it. It should listen to the sensor only while visible. It should release audio focus when done.

Right now CallRecv calls BluetoothAdapter.getDefaultAdapter() and reads getState() without checking the result. That method returns null on hardware without Bluetooth, so both the setup code and toggleHeadset() throw a NullPointerException. In setup I'll put a null check in front of the existing state test, keeping the current conditions in parentheses. A missing adapter then falls through to the plain calling_headset drawable. In toggleHeadset() I'll return early when the adapter is null, since there is no headset to switch. A null adapter should not be treated as "off" and then sent an enable call.

The proximity listener is registered in onResume, but the only unregister is in onDestroy. The comment there says outright that it stays active through onPause. While the screen is paused or covered, the sensor keeps firing into the activity and keeps drawing power. The usual fix is an onPause that unregisters it, so each onResume registers once and each onPause removes it. I'll keep the unregister in onDestroy. It should do no harm to unregister a listener that is already off, and it also covers a destroy that doesn't come through a normal pause. The old comment is now wrong, so it goes.

setAudioFocus(false) currently calls requestAudioFocus with AUDIOFOCUS_LOSS. That is not a real way to release focus. LOSS is a value the listener receives, not a request type, so the app probably never lets go. The right call is abandonAudioFocus(audioFocusListener).

The Calling screen needs the same three fixes, and it should also cancel its blinkTimer in onDestroy. A test should pin down several things. With a ShadowBluetoothAdapter reporting no adapter, the screen must start and toggleHeadset() must not throw. The sensor listener must be gone after pause and back after resume. After the call ends, the listener passed to setAudioFocus(false) must no longer hold audio focus.